In the goal-setting reminder test, the sign-reminder case builds its own logged-in user by hand: it creates and saves an account and writes the current-account preference. It should log in the same way the other page tests do, so the login setup stays consistent and is kept in one place.

Right now theSignReminderIsKept gets CaiboApp.getInstance() and builds an Account with userId "10001" and userName "u10001". It saves that account through the app component's local helper and sets "current_account" via AppPrefs before building GoalSettingActivity. This duplicates login setup that the shared FlutterPageHarness already exposes as a static login(). If the way the app decides who is logged in changes, this copy would drift and the test would quietly run against a different state than the other page tests. I'll replace the block with a fully qualified call to FlutterPageHarness.login(). The qualified name avoids touching imports here.

Whether the helper logs in as user "10001" still needs a look. The test's comment ties the reminder to hd_sign_status and sign_status, and those keys may be per account. If they are, a different user id would only change which stored keys get used, not what the test checks. After this, the Account, AppPrefs and CaiboApp imports may be unused if nothing else in the file needs them, and I should check that. The assertions stay the same: the reminder switch stays on when the activity is reopened.